The receipt texts have two cases that no test covers. First, on the 770 2016 receipt, a compiled section whose name has no spaces and is longer than the printed line has to be split across lines rather than overflowing or hanging the formatter. Second, on the 2004 receipt for the DEF04 model, a condono row with no tax type marked must still print its year and amount under the article 8 of law 289/2002 heading. Both need regression tests so that later changes to line wrapping or condono rendering cannot break them unnoticed.

Receipt texts come from the RI class that GestoreClasse resolves for each model, called through getTesto with the P and R records, a ContatoriRicevute and a copy number. For the 770 2016 receipt the section names come from the quadri16.txt table under the root's prog folder. The risky input is a single token longer than the line width. A wrapping routine that breaks only at spaces can loop forever or print one overlong line. I want to pin that such a token is cut at 64 characters and continues on the next line, indented by 20 spaces to sit under the "Quadri compilati  : " label. The 64 comes from the expected text I assert, not from anything else I have checked.

To control the table I point the root at a temporary folder with Dialoghi.radice and write a single quadri16.txt line in ISO-8859-1. The line has the 77016C24002401 prefix and then "QUADRO" followed by 64 X's, so 70 characters in total. I restore the root with Dialoghi.ripristina in a finally block so other tests still see the real tables. I also set a timeout on this test, because if the code does loop on a long token the test should fail instead of hanging the build. I build the R record with the existing r770 helper, which probably already fills in enough for a section to count as compiled. That still needs a look.

For the condono case I take a blank 2004 R record and use Record.put at position 1125 to write a row with code AC000001, an amount field whose digits give 1000,00, and zeros where the tax type flags go. The test checks two things: the "Art. 8 della legge n. 289 del 2002" heading appears, and a line with year 1998 and 1000,00 is printed. That confirms a row with no flags is not skipped. How the year maps from the code field is something I infer from the expected output. Both tests exercise existing code only, so no production file changes.